Two drag-sort endpoints in the transmission API service have names that do not match what they sort. The one called sortStaticRoutings probably reorders policy routes, and the one called sortPolicyRoutings probably reorders session limit rules. Each name should say what it actually sorts, so callers are not misled.

Both methods take a DragSortIndexVO and a siteKey path parameter. Both return OperationResponse.PARAM_ERROR when the VO is null. In the interface, the first is a POST and the second is a PATCH. I read their bodies as sorting policy routings and session limit rules, and only the names are wrong. So I rename sortStaticRoutings to sortPolicyRoutings and the old sortPolicyRoutings to sortSessionLimitRules, in the interface and the implementation together, and leave the behaviour and the annotations as they are.

The risk is that the name sortPolicyRoutings stays in use but now points at a different method with an identical signature. Any caller, mock or test that uses it compiles without error and quietly reaches the other sort. I have to search the whole project for both old names and decide at each call site which operation was meant. A test should check that each name reaches the intended sort logic, and that a null VO still gives PARAM_ERROR for both.